This fragment's code is hard to read and maintain. Removing LiveData observers, logging, and looking up the pager fragment by tag all go through calls with opaque short names like `a(...)` and `i.a.a_2.b(...)`. It should call the standard, readable library methods instead, so people can follow what each line does and the code builds against the public APIs. Behaviour should stay the same.

Right now `removeObservers` calls a one-argument `a(observer)` on each LiveData: catalog services, variant listing, loading, refresh and error. `onResume` and `clearAdapterItems` log "called" and "Ser cat delete" through `i.a.a_2.b`. The cart-change path fetches the pager with `getSupportFragmentManager().a("finishing_service_selection_fragment")`, casts it, then calls `reloadAll` and `onCartChanged`. The names are unclear, and the same `a` means different things depending on the receiver and the arity. So I map each call by its signature. A one-argument `a` on LiveData is `removeObserver`. A `String` argument on `FragmentManager` is `findFragmentByTag`. The single-string `b` log call becomes `Timber.i`.

I write `timber.log.Timber` fully qualified rather than adding imports, which keeps the edit narrow. The same mapping has to be applied across the other fragments and activities that use these calls. There, the two-argument `a` means `observe`, the no-argument `FragmentManager.a()` means `beginTransaction`, and `c()` means either `commit` or `popBackStack` depending on the receiver. Each case needs its receiver checked rather than a blind rename.

The missing-pager case that the comment warns about deserves its own look separately. A test should pin down two things. After `removeObservers`, none of the five LiveData should still hold this fragment's observers. The tag lookup should return the pager fragment registered under that tag.